The Robolectric tests that drive the camera, ReportTest and OnboardingTest, each set up external storage and register their own media-scanner ContentProvider. Each keeps a near-identical copy of that provider. Several tests (OnboardingTest, ProfileTest, MineTestBase) also carry their own copy of the helper that finds a view by its exact text in an activity's window. The duplicates already differ in small ways, such as whether external storage directories get created. I want this camera and view-finding setup shared through the common test base, so every camera test prepares the environment the same way and fixes only need to be made once.

ReportTest currently prepares the camera flow inline. It marks external storage as mounted through ShadowEnvironment, creates the external storage directory, and registers its nested MediaScanner provider under MediaStore.AUTHORITY. The provider's only real behaviour is call(), which returns a Bundle holding Uri.fromFile of the path it is given. That lets the camera intent's EXTRA_OUTPUT file uri come back as a plain file uri. OnboardingTest has its own MediaScanner and does the same setup in its before-method, except that it never calls mkdirs(). The copies have drifted apart, and that gap is a small example of it.

I will move all of this into AppTestBase, which every one of these tests already extends. There I'll add a protected static useCamera() that mounts storage, creates the directory and registers the provider. A single public static MediaScanner will live in AppTestBase, with @Override on every method, and its doc comment will record that the file uri passes through it at target SDK 23. ReportTest then calls useCamera() just before it clicks the first image grid item. Its ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric and ShadowEnvironment imports become unused and can go. OnboardingTest will call useCamera() in its setup, so it now gets mkdirs() as well; that should be harmless. A JUnit rule would also work, but one static helper fits the existing base-class style and lets each test choose when to call it.

I'll also bring the text-lookup helper up into AppTestBase as text(Activity, String). MineTestBase already has one, and other private find copies exist. OnboardingTest's and ProfileTest's click helpers will then go through text(). ProfileTest already has a private text(Activity, int) overload, which should still resolve correctly next to the inherited String version. I still need to check that MineTestBase has no leftover View, ViewGroup or TextView imports left unused.

No new test is needed. The existing report and onboarding flows should still pass. In particular, ReportTest's reading of the photo path from EXTRA_OUTPUT must still find the cropped photo and upload it, which shows the shared provider behaves like the old nested one.